On the call background screen, scrolling the app bar does nothing: the toolbar never changes as the header collapses. Other screens switch the title, bottom line and background colour when collapsed. This screen should behave the same way, so toolbars stay consistent across the app.

In CallBackgroundActivity the app bar's offset listener has an empty body, so collapsing the header changes nothing on the toolbar. Two fake-call screens handle this inline: when abs(verticalOffset) minus totalScrollRange is zero they show toolbarTitle and viewBottomLine and switch the toolbar colour from screen_background_color to colorPrimary. Ringtone, privacy policy, privacy setting and recent history screens have the same empty listener as this screen. Copying the inline block into every activity would duplicate it again, so I am moving to a shared ToolbarOffsetListener in the pro package. It takes the activity and a numeric screen id, and this screen passes 1.

The id decides which branch applies. Ids after 27 probably fall to a default branch, so 1 has to map to a real branch for this screen. I also need to check that this layout has the views that branch expects. The unused AppBarLayout import here probably still needs a look. A test should pin down that full collapse shows the title and line over colorPrimary, and that expanding restores the original state.